The performance data-query code still casts every element it reads from the ASN list types. Examples are the indicator list, the performance-value lists, and the data list in DataQueryResultModel. The element types are now known to the compiler, so these casts do nothing except add noise. They also hide real type mismatches and trigger compiler and IDE warnings. I want the model class and its siblings in the data-query, group and real-time modules cleaned up so element reads rely on the declared types. Behaviour must stay exactly as it is now. That includes the existing exception handling around max and min values.

DataQueryResultModel builds IndicatorDataValue objects from an AsnQueryData. In the loop over indicators it reads queryData.getIndicatorList().get(i) and casts the result to AsnIndicatorInfo. For the current and max/min performance data it reads getPerfValuesList().get(i) and casts to AsnPerformanceValue. In the second builder it casts dataList.get(i) to AsnPerformanceData, and it casts each perfValue inside the inner j loop. These casts probably date from when the ASN list classes returned Object. I need to confirm that the list classes now expose typed get methods. If they do, every one of these casts is redundant, and the compiler flags each as an unnecessary cast.

The fix is to drop the casts and let the declared element types carry through. I could also change the local variable types, or use enhanced for loops. I'm not doing that. The index i is used in parallel across the indicator list and each performance value list. The try/catch for ArrayIndexOutOfBoundsException around the max and min reads depends on the explicit indexed get. Rewriting those loops would change structure and risk changing behaviour, when the goal is only to remove noise. So I'm keeping the indexed access and the locals exactly as they are.

The same pattern appears in other files, and I'll sweep them in the same pass. GroupASNUtil casts its group, query-data, indicator and performance lists. DataQueryUtil has similar casts, plus an (int) on getTimeBucket(). That int cast is only redundant if getTimeBucket already returns int, which I still need to check. RTPResourceListModel casts dataList.get(rowIndex). DataQueryLabelRenderer casts its value parameter to PerformanceValue. Removing that one only compiles if the parameter is already declared as PerformanceValue, so I need to look at that signature. IndicatorTree has a doubled TemplateIndicatorInfo cast, and one of the two can go.

Semantically nothing should change. A redundant cast adds no runtime check beyond what the typed get already guarantees. Out-of-bounds indices still throw the same exception, and the existing catch blocks still handle it. The real check is that the whole project compiles with no new errors and fewer warnings. Beyond that, a test that builds a query-data object with a few indicators, including mismatched max/min list lengths, should produce the same IndicatorDataValue contents as before: the indicator info, logic id, resource name, and perf, max and min values.